The home dashboard's customer summary card has fallen behind the new design. It shows only two plain lines, active customers and new this month. The top customers title sits outside the card, and so does the link to the customer club. There is no inactive-customers figure. The card should show active, new and inactive customers as tappable tiles. The top list and the view-all link should sit inside the card. Tapping the inactive tile should lead somewhere useful even when no handler is passed, so owners can act on customers who have drifted away.

Right now CustomerSummaryCard draws the top customers title as plain text before the card and the customer club link after it. Both sit outside homeCard. So they show even while the request is loading or has failed. Inside the card, once data arrives, it writes two lines, activeCount and newThisMonth. When showTopCustomers is on, it adds either the empty text or DashboardScreensKt.TopCustomersList. The onCustomerClick parameter is never used, and the summary has no inactive tile at all.

I want all of the loaded content drawn by one block that homeCard calls with the loaded data. That block is ComposableScreenBlock kind 9, a column of the active, new and inactive tiles. It also holds the optional top list and the view-all link. Because the title and the link move into that block, the card now shows only the loading mark, or the failure with its retry, until data arrives. I pass onCustomersClick as the block's model and an inactive handler as its param, plus the showTopCustomers flag. This keeps the tiles in step with the other dashboard blocks, so I don't hand-roll more line calls here.

onCustomerClick can be null, and DashboardContent's callbacks do pass null. In that case I wrap an Action that ignores its value and calls onCustomersClick, so the inactive tile opens the customer club. The block also needs new string keys, the person_off icon token, tile colours and a plain ActionButtonWithIcon tile.

Tests should check that the title and the link no longer appear in the loading and failure states. They should check that the top list and its empty text follow showTopCustomers. The active subtitle should round days to months with a minimum of 1. Tapping the inactive tile with a null onCustomerClick should invoke onCustomersClick.